The split-tunnel switch on the full app list screen goes through a checked-change listener that does not fit the app's current code. It uses view model and preference members under names the view model does not have. The same class also carries Chip group-selection handling and a generic forwarding case, both of which the Material Chip already does on its own. I want this listener to handle only the split-tunnel toggle and to work against the real view model. The toggle should still save the flag, show the dialog while connected, and rebuild the app lists.

Right now onCheckedChanged picks a branch by kind. Kind 0 casts the target to Chip and updates its group: check or uncheck, then notifyChanged only if something changed. It then calls the Chip's own listener. Kind 1 casts to FullAppListFragment and handles split tunneling. Any other kind forwards to yads.ud5.a. Of the three, only kind 1 is the app's own behavior. The other two repeat what the Chip widget and its supporting code already do internally, and they rely on opaque members such as Chip.z, target.l and target.k whose meaning is unclear. I'll move those two roles as they are into a separate, unbuilt holder for reference. This class then keeps only kind 1.

The kind 1 branch is also written against names that don't match the view model. It reads target.viewModel, but the fragment exposes getViewModel(). It calls isSplitTunnelEnabled() and isNowVpnConnected() as functions when they are properties. It reads resources2 instead of resources. It copies each app with isVpnBlocked, while the model field is isSwitcherEnabled. It sorts through kotlin.collections.a.U0 with ItemComparator(12), whose ordering is unclear. It pushes the copies with filteredApps.update, but filteredApps is LiveData-like and takes postValue. I'll rename to the real members. For the sort, I'll use sortedBy on name, which I believe matches how the view model orders installedApps; I still need to check that. postValue is a reasonable fit because it is fine from any thread, and the observer on the fragment side only hands the list to the adapter.

The logic itself stays the same. The flag is written through the preference's editor with the same key. The dialog, with title id 2132017944 and message id 2132017876, is shown only while the VPN is connected. For each app, an app in AppPackageLists.russianPackages always ends with the switch false and isSwitcherEnabled false. Otherwise the switch keeps its value only when z is true, and the enabled flag is true only when z is true and the VPN is not connected. filteredApps still gets fresh copies rather than the instances held in installedApps.

One edge case follows from removing the other branches. Any instance built with a kind other than 1 now does nothing. I need to confirm that nothing in the project creates this listener with kind 0 or another value. The screen stores its switch listener as splitTunnelListener and reattaches it after setting isChecked quietly, so that should be the only user, but I'll check that it is constructed with kind 1.

A test should check these points. The preference is written with z. The dialog appears only when connected. Excluded apps come out with both flags false. A non-excluded app with z true and the VPN disconnected gets isSwitcherEnabled true, and the same app with z false ends with both flags false. installedApps is sorted by name. filteredApps receives equal but distinct copies.